The contacts test that checks the address list is sorted and shows a remark name starts the address list screen directly. Real users reach it from the main tab screen by opening the message tab and tapping the address-list entry. The test should follow that same path, so a broken entry point or a missing launch extra causes a failure.

Right now addressListIsSortedAndARemarkNameShowsInIt builds AddressListActivityEX on its own with Robolectric and goes straight to checking the lv_friends rows. That skips how the screen is actually reached. If the tap on chat_msg_addresslist in the message tab stopped starting the activity, or started it with the wrong intent, this test would still pass. So I want the test to start at MainTabActivity. It should switch the tab host to tab 3, find that tab's activity through the local activity manager under the id "3", and perform a click on chat_msg_addresslist.

I then build AddressListActivityEX from the intent that click actually started, rather than from a fresh intent. I fetch it through TestSupport.nextStarted, which I expect to fail when nothing of that class was launched. I need to confirm that helper exists, or add it. The test still waits for 6 rows and checks the same order and the remark name, so the assertions stay as they are.